The date-time picker does not report what it shows. Opened at 10:00, the hour wheel shows 13, but the picker still reports 10 until the user turns a wheel. Some minute positions report the opposite of the "00" or "30" they display. The day wheel also does not respect the starting month's length until the month is changed. The reported time should always match the wheels.

In the constructor of DateTimePicker, the hour spinner is limited to 9–18. At or before 16 o'clock it starts three hours ahead, but the hour field keeps the original value until mOnHourChangedListener fires, as the existing comment admits. The minute listener treats indices 0, 1, 3 and 5 as half past. Even indices display "30" and odd ones "00", so index 1 reports 30 under a "00" label, and indices 2 and 4 report 0 under "30". The day spinner's limit is only set inside mOnMonthChangedListener, so it never runs for the starting month. I don't want to duplicate the month-length logic or the minute mapping in the constructor. Instead I invoke mOnMonthChangedListener once after the day spinner is set up. At the end, I set hour from hourSpinner.getValue() and run mOnMinuteChangedListener on the current minute value, so one rule decides both the display and the report. The minute test becomes m % 2 == 0.

The listener bodies beyond the minute one need a check that calling them during construction has no unwanted side effects, such as a callback before the caller is ready. Callers of the picker, such as the test helper Picker.choose, need updating; its label lookup for an untouched date wheel now uses the first listed day. Tests should pin down several things: the reported hour after opening at 10:00 equals the shown 13; each minute index reports what it displays; and the starting month's day limit is in place without touching the month wheel.